The activities cast every `findViewById` result to the view type explicitly, as in `(RecyclerView) findViewById(...)`. The platform's generic `findViewById` already infers the type, so these casts are redundant noise and the tooling flags them. I want them gone from the recent-posts list, post details, base toolbar setup and YouTube player screens. Behaviour must stay the same, and the lookups should be easier to read.

Today every view lookup in these activities casts the result explicitly: `RecyclerView`, `RelativeLayout` and `LinearLayout` in the recent list, a long run of `ImageView`, `FloatingActionButton`, `TextView` and layout casts in post details, `Toolbar` in `BaseActivity`, and `WebView` in the YouTube player. `findViewById` on `AppCompatActivity` is generic (`<T extends View> T`), so the target type is inferred from the field or local variable. The casts add nothing at compile time, and at runtime the check still happens implicitly on assignment, so a mismatched ID still throws. The fix is to drop the casts and keep each declared type as it is, so each field still expresses the expected view type. I'm not changing how the views are stored.

In the recent list there is one more redundant cast: `(int[]) null` passed to `StaggeredGridLayoutManager.findFirstVisibleItemPositions`. That method probably has only the single `int[]` overload, so a bare `null` resolves without ambiguity. Taking index 0 of the returned array stays as it is. If another overload were ever added, the call would stop compiling rather than change silently. Beyond that, nothing needs testing. A build plus a quick launch of each screen confirms the views, toolbar, banner container and paging still bind as before.